Several activity fields have names that don't match what they hold. In the cash-out screen, for example, the driver balance lives in a field called selectedIndex. This misleads readers. The fields should carry names that reflect their contents, with the map padding on the location screen and cash-out behaviour staying the same.

The bottom-sheet callback in this listener sets the map padding when the sheet changes state and a cameraUpdate exists. The left padding is 10, the top is 50, and the right is 10. The bottom padding is the activity's latLongBoundsPadding when the sheet is expanded and its zoom field when it is not. The comment says the bottom padding should follow the sheet height. That padding logic and the camera move that follows it should not change in meaning.

The field names in FastpayLocationActivity are being reworked alongside CashOutActivity, where selectedIndex becomes balance. That means this listener has to point at whatever the two padding values are now called: selectedIndex for expanded and retryCount for collapsed. I still need to check in the activity that those two fields really hold the old padding values under their new names. Otherwise the padding would quietly change. The click listener likewise reads the map field directly instead of calling getMap(), so other callers of that getter probably need updating too.

A test should check that the bottom padding in each sheet state matches the value used before.